In the player screen, the chat action history that the view model publishes in chatActionHistoryLiveData never reaches the UI, because nothing observes it. Past chat actions therefore never appear in the player. They should be shown just as live chat actions already are.

PlayerActivity subscribes to several view model streams during setup: chatPlaceholder, chatActionLiveData through ChatActionObserver, giftersLiveData and others. chatActionHistoryLiveData is not among them. Whatever the view model posts there is dropped, and the history never reaches the chat views. The fix is to register an observer for it in the same place and in the same way, with the activity as lifecycle owner, so that it gets updates only while the screen is active. I am adding a dedicated binder class in app.player.callbacks instead of reusing ChatActionObserver. The history is probably a collection, not a single action, so it likely needs its own binding logic. I still need to check how the history's value type differs from the live action type.

The tests across the suite are moving from performClick to a shared tap helper, with visibility checked separately through a seen wait where needed. A test here should open the player and wait until history entries are actually seen on screen. It should also confirm that live chat actions still bind as before.